The unit-writing Robolectric tests carry opaque job codes like "J40" in their class Javadoc and in trailing comments on test methods. Someone reading the tests cannot tell what these codes mean. The tests should describe what they check in plain words, with no bare code labels.

In UnitWritingJobsTest, the class Javadoc begins with "J40:". teacherEndsTaskAndScoresWork has a trailing "// J40" comment, and pullToRefreshOnTaskDetailStops has "// J40:" in front of its real explanation. These codes probably point to an outside list of jobs. Inside the test sources they say nothing, and they go stale if that list is renumbered. The sentences after them already say what each test covers, so I only need to drop the labels. I am not rewording the descriptions, and I am not moving the numbers into a tag or annotation, because a tag would keep the same opaque reference.

Where a comment is just the code, like "// J40" after teacherEndsTaskAndScoresWork, I delete the whole comment. Where a note follows the code, like "the first page of replies ends the refresh", I keep the note. Only comments change, so test behaviour is untouched. The same cleanup is going into the sibling tests, including UnitWriteStudentTest (J41) and ActivityAnswerJobsTest (J25 to J27). Other test classes probably need a search for leftover "J" codes.